The project does not compile: TopUpActivity and several other screens import and compare against the bank enum using a dollar-sign name, Enumeration$eBankName, which does not resolve in source. Some base classes also compare the bank name to plain strings like "keshavarzi", which probably never match. Bank-specific behaviour (amount formatting, top-up service list, titles) must build and select the right bank again.

In TopUpActivity the amount field gets a NumberTextWatcher only when MpcInfo.getBankName() is POSTBANK or EN. For POSTBANK, serviceArrayRes is set to 2131099665; otherwise the else branch runs. Both checks, and the import, name the type as Enumeration$eBankName. That form is not valid as a source reference to the nested eBankName type inside Enumeration, and the compiler does not accept it. The fix is to import Enumeration and write Enumeration.eBankName.POSTBANK and Enumeration.eBankName.EN. Keeping == is fine, since the constants are enum values and getBankName() probably returns that enum. I am not moving to a static import of the nested type. The outer-class form reads the same as the fix in the other files.

The same fix goes into ENFooterActivity, ENTransferMoneyToAccountActivity, GridAndListSwitcher, ChangePasswordCardActivity and DirectTopUp. BaseActivity, BaseListActivity, ConfirmSendActivity and TransferMoneyActivity call equals with strings such as "keshavarzi", "maskan" and "eghtesadnovin". If getBankName() returns the enum, those checks are always false, so they should compare to AGRI, MASKAN and EN instead. The conditions themselves stay as they are. A test should check that POSTBANK and EN attach the watcher, that POSTBANK picks 2131099665, and that a bank like AGRI gets neither.